Each help-enabled activity hard-codes its help id as a bare integer (the operate-object page returns 9, the SMS purchase page 3, and so on). Nobody can tell which page a number stands for, and ids can drift or collide. I want every page's help id to be readable, each tied clearly to its page, with the values unchanged.

Right now ActivityOperateObject overrides getHelpId() and returns the literal 9. The other activities do the same with their own literals: BuySmsActivity returns 3, ApplyPtActivity 4, UnbindActivity 5, ManageShopActivity 6, OrderListActivity 7 and DiagnosisActivity 8. The number probably tells the server/help center which page the user came from. A bare integer says nothing, though, and the only place to look it up is these scattered overrides.

I'll point each override at a named constant in ServerCenterHelper, since that helper is probably where help ids are already read. Keeping them in one place there is better than a private constant in each activity, which would still scatter them. For this activity it's FROM_OPERATION_PAGE, and it needs the import. The one thing that must hold is that each constant equals the literal it replaces: FROM_OPERATION_PAGE has to be 9, FROM_SMS_PAGE 3, FROM_DIANCAN_PAGE 4, FROM_UNBIND_PAGE 5, FROM_UNION_PAGE 6, FROM_ORDER_PAGE 7 and FROM_DIAGNOSIS_PAGE 8. A simple test should check each activity's getHelpId() against those values.